The dashboard fragment leaks resources. Each time it loads a slider or marker image from external storage, it opens a file stream and never closes it. When the fragment's view is torn down, the image slider keeps auto-cycling and keeps this fragment registered as its page-change listener. Over repeated navigation this holds file handles and keeps the dead fragment alive. Streams should be released after decoding, and the slider should stop and detach when the view goes away.

Both image-loading helpers build a File under external storage, open a FileInputStream, pass it to BitmapFactory.decodeStream and return the bitmap. The stream is never closed, not on success and not if decoding throws, so every call leaks a descriptor. I could move the close into the existing catch blocks or add a finally to the outer try. But the outer try exists to catch FileNotFoundException from the constructor, when fis doesn't exist yet, so an inner try/finally around just the decode is cleaner. close() throws IOException, so I need that import and a swallowed catch. Nothing useful can be done if close fails after we already have the bitmap. Try-with-resources would be neater, but it depends on the project's minimum API and language level, which I'd have to check, so the explicit form avoids that question.

For the slider, the fragment registers itself as the page-change listener and the SliderLayout auto-cycles. Nothing undoes either when the view is destroyed. I'll override onDestroyView to call stopAutoCycle and removeOnPageChangeListener(this) before super. If sliderLayout can be null there, for example when onCreateView bails early, this would crash, so that path still needs a look. A test should check that no listener callbacks fire after the view is destroyed, and that repeated image loads don't grow open file descriptors.